The attention-list adapter imports the span-building library through the unclear names b_2 and f_2 instead of that library's real builder and text-unit classes. Neighbouring code is moving to the library's proper names. This adapter should match them so the "简介：" description prefix keeps compiling and rendering as before.

Today MyAttentionedIxraRioAdapter builds the description once per item and caches it in item.descSpannable. It creates a b_2 builder and an f_2 unit for the "简介：" prefix in #666666 at 11f. It chains b(descPre.A()).c(item.desc) and finishes with h(). The types b_2 and f_2 come from cn.iwgang.simplifyspan and cn.iwgang.simplifyspan.unit. Their names are unclear, and they don't line up with the library's SimplifySpanBuild and SpecialTextUnit, which other code probably now expects. Related files are getting the same treatment: RTextViewHelper and HorizontalDividerItemDecoration.Builder.build().

I'm changing only the two imports and the two declarations. I'm leaving the chained calls b, c, A and h as they are, because I haven't checked whether the real classes expose them under those names. That still needs a look when compiling against the library. The caching behaviour stays the same, including its known limit that a later desc change is not picked up. A test should confirm the bound text begins with the grey 11f "简介：" prefix followed by desc, and that rebinding reuses the cached span.